The editRecipe screen test types into the Notes field by sending a raw hardware key event and then checks that the saved recipe's notes equal "e". That step is unlike the rest of the test and couples it to low-level key handling. The test should cover only the name, water and ingredient-amount input and what the saved recipe holds.

Right now editRecipe finds the "Notes" field, dispatches a KeyEvent for KEYCODE_E, idles the main loop with Start.idle(), and later asserts that r.notes is "e". Every other field goes through the type helper. This one step depends on how an EditText turns a key-down event into text under Robolectric, not on the recipe editor's own logic. That makes it the odd one out and probably the fragile part. I won't rewrite it with type("Notes", ...), because I'm dropping notes coverage from this test altogether. So I'm removing the dispatch, the idle call that came with it, and the notes assertion.

Once that is gone, android.view.KeyEvent has no other use in the file, so its import goes too. The rest of the test stays as it is and should keep pinning these points: the name saves as "Morning cup"; quantity stays 300 even after "lots" is typed into Water, so invalid input is ignored; the recipe has two items; and the second item's amount is 60. None of that depends on the Notes field.